In FlyCEFragment, alpha values for the record image and the alarm container are written as casts such as `(float) 0.6`. This is a double literal cast to float, and it reads more awkwardly than a plain float literal. The cleanup should express these alpha values as ordinary float literals so the code is easier to read and matches common Java style. The values must stay exactly the same, and the UI must look and behave exactly as it does now.

The fragment sets view transparency with casted double literals. `mBinding.mainRecordImg.setAlpha((float) 0.6)` appears in both record-trigger branches. `mBinding.mainAlarmContainer.setAlpha((float) 0.7)` dims the alarm container while it waits for the answer. `setAlpha((float) 1.0)` restores it in setAlarmStateUI. Nothing is broken. The cast is only noise: `(float) 0.6` and `0.6f` produce the same float constant at compile time, so there is no rounding difference and no runtime cost either way. Writing `0.6f`, `0.7f` and `1.0f` states the intent directly.

I could pull these into named constants such as a dimmed-alpha value. But the record image and the alarm container use different values, and the code reads clearly where each value sits. A constant would widen the change beyond a literal cleanup, so I keep the numbers inline and just change their form. I should still check the rest of the file for other `(float)` casts on literals so the style is consistent. Only these four call sites need edits. Behaviour is unchanged, so no new test is required. Any existing UI test that checks the record image at 0.6 after tapping, and the alarm container at 0.7 while pending and 1.0 once re-enabled, should keep passing unchanged.